The drinks list screen reaches into internal, single-letter members of the fragment, RecyclerView and ItemTouchHelper classes instead of their public methods. It also carries its own copy of the logic that starts a drag. This is fragile and hard to read, and it breaks whenever those internals or the app's package layout shift. The screen should set up its list, dividers and drag-to-reorder, and open the single-beverage dialog, through the libraries' public API only. What the user sees should stay the same: a vertical list with indented dividers, rows that reorder by drag, and the new order saved.

Right now `BeveragesFragment.onViewCreated` calls `j0()` only for its side effect and builds the layout manager with `new LinearLayoutManager(1)`. It adds the divider with `i(divider)`, attaches the touch helper with `itemTouchHelper.i(...)`, and takes the lifecycle owner from `K()` and resources from `H()`. `onItemClick` sets the dialog's arguments through `m0(bundle)`. Worst of all is `onStartDrag`. It pulls the callback and RecyclerView out of the helper's fields `m` and `r` and turns relative movement flags into absolute ones with the 0x303030 mask. It checks the 0xff0000 drag bits, logs the two "Start drag has been called…" errors, recycles and replaces the helper's `t` VelocityTracker, zeroes `h` and `i`, and finally calls `s(viewHolder, 2)`.

That body repeats what `ItemTouchHelper.startDrag` already does. Both failure cases, drag not enabled and a holder whose parent is some other RecyclerView, are the same checks `startDrag` makes. So I'll make `onStartDrag` a plain `itemTouchHelper.startDrag(viewHolder)` after the null check. Patching the field accesses one by one would keep the duplicate logic and stay tied to internals. The comment at the attach call still holds, because `startDrag` is what rejects holders from a different parent, and that only works once `attachToRecyclerView` has run.

The other calls get their public names: `getResources()`, `requireContext()`, `addItemDecoration`, `attachToRecyclerView`, `setArguments`, `getViewLifecycleOwner()`. For the layout manager I'll use `new LinearLayoutManager(requireContext(), 1, false)`, which spells out a vertical, non-reversed list. That replaces the stray `j0()` call and keeps the orientation the old `1` gave. The divider moves to `DividerItemDecoration`, which `TimepointsListFragment` already uses, so its fields become `paddingLeft`/`paddingRight` in place of `insetStart`/`insetEnd`. The values stay the same: 72 on one side, 0 on the other, height from `R.dimen.divider_default`. One point still needs a look. Moving from start/end to left/right probably means the 72 indent no longer flips under a right-to-left layout, and I should check whether the decoration class mirrors padding itself.

The coroutine launches change shape. Right now `BeveragesLifecycleCollector` and `UpdateOrderNumCoroutine` are built with a trailing `null` and handed straight to `Launcher.launch`. I'll pass a lambda instead that builds each object and calls `collect` or `invoke` with the continuation. That means those two classes need constructors without the continuation argument, plus `collect`/`invoke` methods that take one, and I still need to confirm they have them. The launch still uses the same scopes: the view lifecycle scope for collecting, and the view model's scope for saving the order, so saving can outlive the view.

Around that, the imports move to `helpers.ViewBindings`, `launching.Launcher` and `kotlin.coroutines.Continuation`. The `Log`, `VelocityTracker`, `WeakHashMap` and `viewsupport` imports go away, since nothing uses them any more. `viewModel` becomes `ViewModelLazy<BeveragesViewModel>`, although `onItemsReordered` keeps its cast. `BeverageFragment` and `TimepointsListFragment` get the same treatment in their own code, for example `onCreate` and `getArguments()` in the dialog, so the screens stay consistent.

For tests, the Robolectric `BeveragesJobTest` works on a Room in-memory database with Koin wiring. It should pin down that a saved beverage shows up in `BeveragesViewModel.getOrders()` in order. It should also check that a reordered list handed to the order-update coroutine comes back in the new order. For the fragment, a useful check is that `onStartDrag` with a holder from a different RecyclerView starts no drag and doesn't throw. Another is that the list ends up with a vertical `LinearLayoutManager` and exactly one item decoration.